The pocket module's request callbacks are still written against BaseRequest2, while the module is meant to have a single request base type, BaseRequest. The order detail screen, like several other activities and helpers, imports BaseRequest2 and implements BaseRequest2.RequestListener. Every caller should use BaseRequest and its RequestListener, so that the module has one consistent listener contract and the old type can go away.

In the order detail screen, loadOrder passes CourseApi.getOrderDetail an anonymous BaseRequest2.RequestListener. Its onRequestSuccess takes a BaseRequest2 and parses the result into an OrderDetail with Gson. Its onRequestFailure takes a BaseRequest2 and finishes the activity. The listener bodies never touch the request parameter, so what needs to change is the type: the import, the anonymous class, and both method signatures move to BaseRequest. What the callbacks do stays the same. I also considered keeping BaseRequest2 as an alias or subtype so these call sites could stay untouched. That would keep two names for one contract, which is the thing I want to get rid of, so I'm renaming at every call site.

This only compiles if CourseApi's methods accept BaseRequest.RequestListener and if BaseRequest declares the same two callbacks. I need to check both. The same swap has to happen everywhere else BaseRequest2 is used: the pay-success, course home, growth record and order list activities, plus CoinUtils, whose listener calls request.getRequestMode(), so BaseRequest must expose that method. Since behaviour should not change, the useful checks are that the project builds and that the order detail still loads, and that a failed request still closes the screen.